Document-tree font loading depends on two dedicated holder types, one for the app context and one settings object whose only role here is to carry the ContentResolver. These types are being retired, and the font dependencies now receive generic tagged holders instead. The loader has to keep working against those holders. Picking a folder should still list its ttf/otf files and open each one read-only to build a typeface, without building against types that no longer exist.

Today LoadDocumentFontsUseCase reads `contextProvider` from `DocumentFontDependencies` as an `AppContext` and `resolverHolder` as a `ThemeSettings`. For each child whose extension is in the allowed list, it casts `themeSettings.contentResolver` to `ContentResolver` and calls `openFileDescriptor(fileUri, "r")`. A null descriptor means that file gets no typeface. `DocumentFontDependencies` now declares both fields and both constructor parameters as `TaggedHolder`, so the local types and the `contentResolver` field access no longer compile.

I'll retype both locals to `TaggedHolder` and read the resolver through its `value`, keeping the same cast to `ContentResolver`. `FontDependencies` and `FontFileCopyContinuation` already follow this pattern: they hold a `TaggedHolder` and cast `value` to `Context`. Following it is more consistent than adding a narrow resolver-holder class just for this loader. I'll keep the local names `appContext` and `themeSettings` so the rest of the method's logic is untouched. That includes the tree-URI conversion, the extension check and the null-descriptor branch.

The weak point is that the cast is now unchecked by the type system. If the DI wiring puts the wrong object into `resolverHolder`, it fails only at runtime. Whether the surrounding try handles a ClassCastException still needs a look. The provider code that builds `DocumentFontDependencies` must pass the context holder second and a holder wrapping the ContentResolver third. A test should pin three things. A tree with ttf and otf files yields typefaces. Files with other extensions are skipped. A null descriptor produces a null typeface rather than an error.